Every component wrapper logs its calls to `createInstance`, `getConfigBundle` and `createComponent` through `LogInjectManager.info`. Each call builds its own `new Object[]{...}` by hand, so the lines are noisy and hard to scan. I want these calls written in the plain argument form, the same way in every wrapper. The logged tag and values must not change, so existing log filtering keeps working.

Today `createInstance` logs the tag `Inject_BasicChannelChatComponentWrapper` with "creatInstance" and the `Bundle`, then delegates to `createComponent`. That method logs the same entry again before it builds a new `BasicChannelChatComponent` and sets its arguments. `getConfigBundle` logs "getConfigBundle" with the class and returns null. The only issue is the hand-built array in each call. I pass the values directly instead and rely on `LogInjectManager.info` taking variable arguments. I still need to confirm that signature, or adjust it alongside this.

I keep the tag strings, the misspelled "creatInstance" and the double logging on creation as they are, because log consumers probably match on them. I don't introduce a shared helper, since the goal is only a simpler call form. A null `args` is still fine: two values go in, so the null becomes one element and not the whole array. The same edit applies to the sibling wrappers, such as `BasicSideComponentWrapper` and `DorlaNiaTopComponentWrapper`. A test should pin down that each method emits the same tag and the same ordered values as before.